Across the Android screens and adapters, results of findViewById are cast to View, and list elements are cast to types they already have. These casts do nothing and clutter the code with lint warnings. They should go, with no change in behaviour.

In the popup adapter of ScenarioAct, the holder does `(View) convert.findViewById(R.id.v_line)`. findViewById already returns View, so the cast does nothing. The label is set with `"" + (String) lists.get(p)`. Dropping the `(String)` cast still concatenates the element into the text. One catch: if an element were ever not a String, the cast would throw and the plain concatenation would not. That is probably fine here, but how `lists` is declared still needs a look. The same redundant View cast on v_line, v_dot, v_rd and similar fields shows up in many other activities, fragments and adapters. ShootLocationShaiXuanAct also casts an element of a typed list back to its own CharactorListBean type.

I am only removing the casts, not restructuring the code. The typed casts like `(TextView)` stay, because they are still needed against the View return type. Nothing new needs testing beyond a build check. Each screen should still inflate and show its lines and labels the same as before. The ji_checked lookup stays untouched.